The watch-next response model has no way to hold the response's extras, which carry the cue ranges for the next and previous video. The consumer that handles those cue ranges needs to read them from the response, with null meaning none, so next/previous cueing can work.

Today WatchNextResponseModel holds the loop config, the overlay buttons and the payload for the store's listener, but nothing for the response's extras. ConsumerAdapter needs to reach the next and previous cue ranges through the response, so I need a field for them. Following the pattern of loopConfig and overlayButtons, I'll add a public, non-final field that stays null when the response has no extras. I'm not making it final and constructor-set like payload, because the other optional parts are assigned later.

The extras type is a plain holder. It has flagsA plus payloadA and payloadB, the CueRange values for next and previous. Those are meant to be read only when bits 26 and 27 are set. The consumer therefore has to null-check extras and then check each bit before it touches a range. A test should show that a response with no extras leaves the field null. It should also show that an unset bit leaves the matching range unread.